The JSON response models, including AllStatus, mark their fields with annotations whose names (a_2, c_2) make it unclear what they do. We want the standard Gson annotations instead, with the same JSON keys, so the mapping is readable and maintainable.

In AllStatus, the field results carries @a_2 and @c_2("allstatus"), and htmlConfigList carries the same pair with "htmlconfig". It is unclear what these annotations are. The pattern suggests that a_2 marks a field for exposure and c_2 supplies its JSON key. I want to replace them with Gson's @Expose and @SerializedName and keep the key strings exactly as they are. The field names differ from the keys (results versus "allstatus"), so renaming the fields to match the keys is not an option, and I keep the explicit names. Both lists still start empty, so a missing key still gives an empty list, not null.

The same swap goes into every sibling model, such as TrendCatStatus, AllCat, Category, AllMainStatus and AllStatusRecent. I still need to check that Gson is a declared dependency and that nothing else imports from the ma package. I also need to look at how the Gson instance is built, because @Expose only has an effect when exclusion of unexposed fields is turned on. A test should deserialize a sample response and confirm that "allstatus" and "htmlconfig" fill both lists. It should also confirm that a response missing either key leaves that list empty.